The JavaScript bridge behind the archives web page no longer compiles against the current project. DialogView now lives in the popup dialog package. The growth add and detail screens are in the youer timeline package. The toast helper's method has a different name. Opening a growth entry's detail page, the "add growth" action, and the error toast for bad bridge parameters all need to work again. The web page's behaviour must stay the same: the detail screen still gets the entry's URL and a flag saying whether the viewer owns the entry.

Right now ArchivesFragmentJs imports DialogView from the old common widget dialog package. It imports YouErGrowthAddAct and YouErGrowthDetailAct from module.timeline, and it calls ToastUtils.showToast. To open the detail page it calls YouErGrowthDetailAct.launch(activity, url, userId.equals(loginUserId)). When the handler gets MSG_ADD_GROWTH, it calls YouErGrowthAddAct.launch(activity, url) with an addgrowth URL built from AccountCache.getUserId. Those classes have moved, so the references break. YouErEditGrowthAct has already switched to the popup DialogView, which tells me where that type is now. The toast helper appears to be exposed as ToastUtils.show with the same three arguments, but I still need to check that.

Most of this is a repoint: the DialogView import, the two activity imports under youer.timeline, and both "参数错误" toasts switched to show. The harder part is the launches. I can't rely on the relocated activities having static launch helpers with these signatures. So I'll build the Intent myself and call activity.startActivity. The detail activity gets "weburl" set to the URL and "isright" set to whether UserId equals LoginUserId. The add activity gets "weburl" only. I'm assuming these are the extra keys the relocated activities read, and I still need to confirm that against their onCreate. If I guess a key wrong, the screen opens blank or the edit permission is silently lost, and nothing fails at compile time. Adding launch methods back onto those activities is the alternative, but it touches more files than this fix needs. A direct Intent keeps the contract in one visible place.

Edge cases stay as they are. userId.equals(loginUserId) still throws if the page leaves out UserId, just as before; I'm not changing that here. The add path still builds its URL from the cached user id. The edit path still goes through YouErEditGrowthAct, whose package doesn't change. That activity is also being adjusted elsewhere in this refactor: it gets the new DialogView constructor, the arg2Append and arg3Append hooks, and header back routed through saveState. Those changes belong to that file, not this one.

A test should check three things. The detail-page bridge call should start YouErGrowthDetailAct with "weburl" equal to the passed Url. It should pass "isright" as true when the ids match and false when they differ. MSG_ADD_GROWTH should start YouErGrowthAddAct with the addgrowth URL carrying the current user id. Malformed JSON in the edit and delete paths should still show the parameter-error toast.